The navigation drawer's hamburger toggle does not react when the user opens or closes the drawer by swiping, so its icon and state fall out of sync. Separately, a filter field selected in the drawer can break once it is used outside the Realm transaction. Both should work reliably.

Right now mDrawerToggle is built as an anonymous subclass whose open and close callbacks call activity.supportInvalidateOptionsMenu(), and a posted Runnable syncs it. But the toggle is never registered with mDrawerLayout, so swipe gestures never reach its callbacks: the menu is not refreshed and the icon does not animate. I register it with mDrawerLayout.addDrawerListener before the post, so the deferred sync works on a toggle that is already attached.

In the filter path, field comes from realm.where(Field.class)...findFirst(), setSelected is called on it, and the transaction commits. After that, field is still a managed object bound to this realm and thread, and it probably fails if the realm closes or another thread reads it. I set field to realm.copyFromRealm(field) right after commitTransaction, so later code holds a detached copy with the selected title. The copy stays inside the try, so a failure still reaches cancelTransaction. A test should confirm that the returned field is unmanaged and keeps the selection.